Click tracking in several views and presenters is wired inconsistently. Some classes build their join points with the opaque `wv.a_2` / `zv.b_2` types. Others call differently named entry points on `ClickHookAspect`: `aspectOf().onClick`, `beforeClick`, `onViewClick`, `trackClick`. That makes the code hard to read and easy to break. Every hand-woven click handler, including the new-user gift button, should use the standard AspectJ join point API and report clicks to the click hook through one consistent call.

Right now NewUserGiftButton keeps its static part as a `wv.a_2.a_3`. It builds it in `initStaticParts` through `zv.b_2` methods named `g` and `f`. In `onClick` it builds the join point with `b_2.b` and passes it to `ClickHookAspect.aspectOf().onClick`. The single-letter names are unclear. Apart from VideoImgGalleryPresenter, the rest of the click handlers already use `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. The call shapes match one for one, so I can swap to the AspectJ types without changing the arguments: the file name, the class, the method-execution kind, the signature strings and line 51 all stay.

The hook entry point is the second problem. Most call sites go through `aspectOf()`, and they use several method names. I'm settling on `ClickHookAspect.getInstance().onClick(joinPoint)` everywhere. This button, VideoImgGalleryPresenter and the other view holders and views all move to that form. I still need to check that `ClickHookAspect` actually exposes `getInstance()` and `onClick(JoinPoint)`, and that no remaining caller uses the old names. JoinPointFactory stops extending Factory and delegates to a wrapped instance instead. Its static helpers then need to call `Factory.makeJP` explicitly.

`onClickStaticPart` has to stay non-null before any click, because `onClick` passes it every time. So `initStaticParts` must still run from the static initializer. A test should click the button and check that the hook receives a join point whose signature names `onClick` on NewUserGiftButton, with this button as `this`/target and the clicked view as the argument.